The SDK's API error type is currently called ApiException2, an unclear name that every callback's onSuccess declares and that callers have to reference when they handle these errors. It should simply be called ApiException, consistently across the callbacks and the base handler, with no change in behaviour.

TimeCallback.onSuccess declares ApiException2 and throws it with ERROR_SDK_NULL_OBJECT when the response or its time is null. Otherwise it passes the raw time string to onTime. Every other callback (String, Record, Model, Entity, Device, Object, Void, Empty) declares the same type on its onSuccess, and ApiHandler declares the abstract onSuccess with that type, so the name appears throughout the callback API. I am doing a straight rename rather than keeping ApiException2 as a deprecated subclass or alias. An alias would leave two names for one error and keep the unclear one in the public signatures.

The throws clause of every override may not be broader than ApiHandler's abstract method, so ApiHandler, each callback and the exception class itself all change together. Any catch sites, probably in ApiHandler.onResponse, also need updating. I still need to check whether a class called ApiException already exists elsewhere that could clash. Tests should confirm that a null response and a null time both still reach onError with ERROR_SDK_NULL_OBJECT, and that a present time string reaches onTime unchanged.